The comment screen's code is hard to read. The local-versus-server comment matching uses a loop variable named `psl`, the load-more request builds its URL into a variable named `myurunString`, and the refresh-time update and adapter `getView` carry a throwaway temporary and a redundant cast. Neither name says what it holds, so anyone touching the duplicate-removal or paging logic has to decode them first. I'd like this fragment's names and small expressions to say plainly what they mean, with no change at all to what the screen loads or shows. Similar tidying is happening in the other list fragments.

Right now, after server comments arrive, both refresh paths run the same nested loop. For each server `CommentInfo` they walk `commentlist` and drop any local entry whose `username`, `content` and `creat_at` all equal the server one. They step `j` back after each removal so the next element isn't skipped. The local entry sits in a variable called `psl`, which tells the reader nothing. In the load-more branch, `urlString` has its page part rewritten with `replaceAll("(&page=1?)", "&page=" + nextpage)`, and the result goes into `myurunString` before being passed to `Ion`. The refresh-time code stores `UrlGet.formatTime(...)` in `str` only to pass it on once. The adapter casts `getItem(position)` to `CommentInfo`.

Nothing here is broken. The problem is that the names hide intent. I'll rename `psl` to `stored`, since it is the locally kept copy being checked against the server list, and `myurunString` to `pageUrl`, since it is the URL for the requested page. I'll do both copies of the matching loop the same way so they stay identical. I considered pulling the duplicated loop into a shared helper, which the repetition invites. I'm keeping this pass to renames, though, so the behaviour stays easy to check by eye. Merging the two paths can be its own change. The one-use `str` I'll inline into `setRefreshTime`.

Dropping the cast on `getItem(position)` only compiles if the adapter's `getItem` already returns `CommentInfo`. That is probably the case, given how the other fragments' adapters are being treated, but I need to confirm it before removing the cast. The existing comments on the matching rule and on the page rewrite stay as they are, because the logic they describe does not move.

Edge cases stay as they were. The `j--` after `remove(j)` still guards against skipping, the regex is untouched, and `urlString` must still be set by `refreshData` before load-more runs. A test should pin down that behaviour is unchanged. A local comment equal in all three fields to a server comment disappears, while one differing in any field remains. With `nextpage` 2, a URL containing `&page=1` becomes `&page=2`.